The social module looks up resources through a hand-kept `SocialResources` indirection with groups such as `DrawableRes`, `StringRes` and `LayoutIds`, instead of the generated `R` class. That wrapper has to be kept in sync with the real resources and hides them from normal tooling. Code across the module, including the LantaRen bottom interact bar, should reference drawables, strings and layouts directly through `com.syritec.social.R`.

Right now `LantaRenBottomInteractBar` gets its left-arrow drawable from `SocialResources.DrawableRes.ic_voice_chat_room_round_arrow_left` and passes it through the helper `m.a_2.b(context, …)`, whose name is unclear. For the empty-receivers toast it uses `SocialResources.StringRes.no_gift_receivers`. The same indirection shows up across the module: models, adapters, dialogs, popups, views and fragments in both Kotlin and Java. Each use adds a second place to keep in step with the resource folders, and lint and IDE navigation no longer see a plain resource reference. I am switching the import to `com.syritec.social.R` and using `R.drawable` and `R.string` by the same names. I prefer that to keeping or extending the wrapper, because the generated class already has every ID and needs no upkeep.

The rename only works if `com.syritec.social.R` is actually the module's generated R package. Some files also import bindings from `app.social.databinding`, so that package still needs a look. The resource names have to stay the same, and the `Toast.makeText` overload should still resolve to the Int one. Once no call sites remain, `SocialResources` itself can probably go. A compile of the module is the main check. A small UI test that the arrow drawable loads and that the toast shows when `giftReceivers` is empty would fix the behaviour in place.